The video pager adapter on the company "mine" screen is changing its upload-completion check from a method to a property. This fragment still calls it as a method, so it no longer matches the adapter and won't build. Update the fragment so it compiles, while keeping the same reload behaviour.

CompanyMineFragment reloads its UI through observableUI(uiObservable) in two places, and both are gated on the video pager adapter saying uploads are finished. When the fragment is unhidden, it does a safe cast to MineVideoPagerAdapter and compares the result to true, so a missing adapter simply skips the reload. The other path first returns early in some case, then does a hard cast. Both currently call isUploadComplete(). Since MineVideoPagerAdapter now exposes isUploadComplete as a Kotlin property, those call sites need to read the property instead.

I am keeping the `== true` comparison on the nullable safe-cast path. It still treats a null adapter as "not complete", which the comment there relies on, and I am leaving the hard cast alone. Other callers of isUploadComplete() probably need the same update, so I should search the project for them. A test should confirm that observableUI fires only when the adapter reports completion, and that unhiding the fragment with no adapter does not crash.